The view-binding classes call helpers with unclear names such as c_2.e, c_2.d, c_2.b and b_2.b. A reader cannot tell what each call does, whether it is a required lookup, a cast or a debounced click. The bindings, starting with DeleteAccountController's, should use the binding library's descriptively named utilities. The lookups, casts and click wiring must behave exactly as they do today.

In DeleteAccountController_ViewBinding, tvDeleteAccount and tvDeleteAccountSecondMessage come from c_2.e with an id, a description and a class, so it is a typed required lookup. The confirm button is found once through c_2.d, then cast with c_2.b to TimButton, and kept in confirmView. Its listener is an anonymous b_2 whose b(View) calls controller.tapOnDelete(). From the argument shapes, these map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I am replacing each call with its counterpart and keeping every argument. That includes the ids, the exact description strings such as "field 'btnConfirm' and method 'tapOnDelete'", and the class literals, so failure messages stay identical.

I could wrap the old helpers instead, but the unclear names would stay at every call site. The same rename is needed across the other bindings: PreOnBoarding, DialogDeleteAccountTablet, EditEmail, CodeIdentifierModify, SignUpEmailNative and more. That also covers c_2.a, which becomes Utils.castParam in the text watchers. Imports need to point at Utils and DebouncingOnClickListener, and I should confirm that the old classes are no longer referenced anywhere before dropping them. A test should inflate the layout, check that each field is bound with its type, and check that a click on btn_confirm calls tapOnDelete once. It should also check that a missing id still fails with the same description string.